Registering, logging in and editing the profile all keep the user's password in the app's preferences exactly as typed, and the confirm-password copy is kept the same way. I want the stored values to no longer contain the typed password. Logging in with the right password must keep working after registration, and so must a password changed on the profile screen. Saving the profile again without touching the password must not lock the user out. The account tests need to describe this behaviour rather than the current one.

Right now the account tests assume the stored password is the literal text. `registerUser` seeds "Password" as "secret123". The register test expects `pref("Password")` to equal "secret123". The profile test expects the password field to show "secret123" and, after saving, expects "newsecret1" in the preference. Once registration, login and profile saving go through `PrefsHelper.hashPassword` and `PrefsHelper.checkPassword`, all of those checks fail. Each stored value is "salt:hash" with a fresh random salt, so I can't compare against a fixed expected string.

So the tests have to check the outcome differently. `registerUser` seeds `PrefsHelper.hashPassword("secret123")`, which lets `logIn` pass through the new `checkPassword` path in the login screen. The register test asserts that neither "Password" nor "ConfirmPassword" contains "secret123". It then logs in and expects "Login Successfully", which proves the stored value still matches what was typed. The profile screen fills the password field from the stored preference, so the test expects the field to equal `pref("Password")` rather than a literal. After the edit, I assert `checkPassword("newsecret1", pref("Password"))` instead of equality.

The awkward edge case is re-saving. The profile screen writes back whatever is in the password field, and that field now holds the stored hash. If the screen hashed it again, the user's real password would stop matching. The profile code therefore keeps the value untouched when it equals what is already stored, and only hashes it otherwise. To pin that down, the test starts a fresh profile screen, saves without editing, and checks that "newsecret1" still validates. The login and registration screens change alongside this, and `PrefsHelper` gains the hashing helpers.